The generated factory for GetCodeByCookieRequest, like its siblings in the same requests package, is typed against single-letter names: `n.b.d` for the interface it implements and `p.a.a` for each of its five dependency providers. It is unclear what these names refer to. They make the class hard to read and hard to wire into the standard injection graph. The factory should present itself as an ordinary dependency-injection factory taking ordinary providers, so that it matches what the rest of the graph expects.

GetCodeByCookieRequest_Factory holds five public final provider fields: dispatchers, the HTTP use case, the analytics logger, a ResultTransformer and a RequestFactory. The constructor takes the same five in that order and assigns each one to its field. It implements `n.b.d`, and every provider is typed `p.a.a<...>`. It is unclear what those names refer to, but they sit exactly where the Dagger factory interface and the javax inject provider would normally go. They are the reason the class does not read as, or compose with, the usual injection types.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and retype all five fields and constructor parameters as `Provider<...>`. The field names, the parameter order and the assignments stay as they are, so callers that build the factory positionally keep working. I could also make `Factory` generic over GetCodeByCookieRequest. I am leaving it raw for now, to match the sibling factories I am converting the same way: LoginValidationRequest, SmsCodeVerificationRequest, SocialRegistrationStartRequest and GetClientTokenByMasterTokenRequest, which has six providers. Because it is raw, whatever `get`-style method the class has probably still returns an untyped value, and I need to check how that method and any `create` or `newInstance` helpers refer to the old types.

Other places need a look too. Anything that constructs this factory, probably a generated component, must now pass `javax.inject.Provider` instances rather than `p.a.a` ones. The RequestFactory's own factory, which also needs a CredentialsProvider, likely needs the same treatment. A test should build the factory from five stub providers and check that each field holds the provider passed in its position. If the class has an instance-producing method, the test should also check that it yields a GetCodeByCookieRequest built from those dependencies.